Locals that hold alignment constants from PlatformHelper, such as centerVertically, top and alignStart, are declared as VerticalAlignment or HorizontalAlignment. Those constants are now typed as the bias types, so the call sites need to match for the code to compile and keep its current layout behavior.

In this card's composable body, inside the shouldExecute branch, the code reads PlatformHelper.centerVertically into a local declared as VerticalAlignment. It then passes that local to RowPolicies.rowMeasurePolicy together with Arrangement.start. The constants on PlatformHelper are being retyped to the concrete VerticalBias and HorizontalBias types, so this declared local type no longer matches. The fix is to declare the local as VerticalBias. That is the narrowest change. The value and the rowMeasurePolicy call stay the same, which means layout behavior should not change.

I could drop the local and pass the constant inline, but keeping the named local matches the surrounding style and keeps the change mechanical. The same edit applies wherever these constants are read into typed locals. That covers ScheduleSettingsContent, ComposeBranchLambda, TasksScreenKt, VisitScreens and ContactChannels, plus probably more. For the column builders, the horizontal ones become HorizontalBias. I still need to confirm that rowMeasurePolicy accepts a VerticalBias, likely through the supertype. A compile check plus an existing rendering test of the card row should be enough to pin down that nothing shifts.